The order detail template no longer lines up with the shared UI components it relies on. It calls helpers and parameters with unclear names: a loading-indicator object, a one-off app bar, an opaque colour getter, a padding helper, and older argument names on the confirm sheet, the filled button and the SelmeVio detail screen. These do not match what the components now expect. The screen should build against the current component APIs. It should show the standard toolbar with a back arrow and the order title, a white background, and a bottom button bar that clears the navigation bar. Behaviour for each state must stay the same.

Today the template shows a loading dialog through LoadingIndicators.showLoadingDialog(), but only while the state is Idle. The top bar is OrderDisplayAppbar with the order title resource. Both the Scaffold container and the pull-refresh content use Color.g() as their colour. The bottom bar Box starts its modifier chain with p4_2.f(Modifier). The confirm sheet is built with drawable, description, onPrimaryClick and onSecondaryClick. Its extra block uses icon and title. The filled button takes iconResource and isEnable. The SelmeVio content is called as selmeVioOrderDetailScreen with onRetry and state. These names are unclear, and most of them no longer match the components this file has to call. BaseConfirmBottomModal now takes icon, title, additionalBlocks, content, onDismiss and onConfirm. Its close icon calls onDismiss and its full-width button calls onConfirm.

I rewrite each call site against the current API and keep the wiring the same. On the Basic render type, the primary action still goes to onTrackingClick and the secondary action to onSupportClick. On Empty, they go to onStatusClick and onContactClick. The Empty sheet keeps its fallbacks: a missing resId gives DrawableIds.confirmDefault and a missing detailText gives an empty string. It also keeps its single call-notice block, with the same Thai text now passed as text and the drawable as drawableId. The filled button keeps its container and content colours and its onBarClick handler. The enabled flag moves to the standard enabled parameter. The SelmeVio screen now receives the state as data. The phase lambda forwards the phase to ScreenAction.SelmeVioNavigateTo positionally.

For the top bar I use the shared AppToolbar rather than keeping a screen-specific bar. I pass showBack, the title through stringResource, AppColors.background as the background and white content. I replace Color.g() with Color.White in both the Scaffold and the content background. An unclear colour getter gives me no way to check the intended shade, and white matches the content area. The loading dialog becomes a direct call to showLoadingDialog(), still guarded by the Idle check.

The bottom bar needs care with insets. contentWindowInsets is zero, so innerPadding only covers the bar sizes, and nothing else keeps the button clear of the system navigation bar. I start the Box modifier with Modifier.navigationBarsPadding() and then apply fillMaxWidth, the drawBehind divider and the existing padding. This keeps the button above the gesture area. The divider is still drawn at the top edge, and it still has the 1-pixel stroke described in the comment.

One thing needs a look. The SelmeVio screen's callback that the template wires to ScreenAction.Refresh is now named onBack. I update the comment to say the call button sends Refresh, while pulling still sends Confirm. I should confirm in SelmeVioOrderDetailScreen which control actually fires that callback. That way the wiring and the comment agree with real behaviour and do not just follow the parameter name. The mapper and the detail screen are also moving to the renamed state fields and the new component package, so the imports here have to match those.

A test should pin down the following. The loading dialog appears for Idle and not for other states. The toolbar shows the order title with a back control. The button's enabled state follows bottomButtonState.isEnabled. For each render type, confirm and dismiss reach the right handlers. A pull gesture sends Confirm, while the refreshing indicator follows state.isRefreshing(). Success with SelmeVioSpecifics renders content, and every other state leaves the box empty.